The ad-numbers parsing code in this class is hard to follow. The helper that reads the server's numbers is called "…Copy", which says nothing about its role and makes it look like leftover duplication beside its twin for the stored numbers file. Inside these parsers, locals have names like `paths`, `ex`, `m` and `j`. They hold numbers, ad groups, a version object or list entries, and `ex` also serves as the exception name nearby. Please give these names that say what they hold, with no change at all in behaviour.

Right now the update flow, once serverNumbersData is non-empty, calls parseNumbersForTypeCopy three times, with types 0, 1 and 2, to get the exit, main and share numbers from the server. A sibling method, parseNumbersForType, does exactly the same parsing on the stored numbers file. Its doc comment even describes itself as "same parsing as parseNumbersForTypeCopy". Each method builds an AdImagePath held in a local called `paths`. It reads the "exit_ads", "main_ads" or "share_ads" object into `ex` or `m`, sets the path from numbersKey, and returns null when getPath() is still null. Nothing is wrong with the logic. The names are the problem. "Copy" hides the fact that this is the server-side variant, and `paths` holds a numbers value, not file paths.

The same naming habit runs through the rest of the parsing code. The version reader calls the "version" object `j`. The list parsers for all ads, exit, main and share call each array element `j`. Both the exit and share branches of the numbers parsers call their ad-group object `ex`, which is the same name the catch blocks use for exceptions. When someone reads those methods, `ex.getString(...)` and `ex.printStackTrace()` look like they touch the same kind of thing.

I could merge the two numbers parsers into one, since they are identical, or fold the three type branches together. That would be a behavioural refactor, though, and both the server and stored call sites would need another look. What I want now is a pure rename that carries no risk. So I'll rename the server method to parseServerNumbersForType and update its three call sites and the doc-comment cross-reference. The `paths` local becomes `numbers` in both parsers. The group objects become `exit`, `main` and `share`, matching their JSON keys. The version object becomes `versionObject`, and every list element becomes `entry`. I'll leave the catch variable `ex` and the ExitAd local `e` as they are.

I need to check that none of the new names clash. Inside the numbers parsers, each of `exit`, `main` and `share` is declared inside its own branch's try block, and nothing else in those methods uses those names. In the list parsers, `exit`, `main` and `share` already name the JSONArrays. The new per-element local is `entry`, not one of those, so nothing is shadowed. `main` is a legal Java identifier for a local. The method is private, so its callers are probably all in this class, but I'll still search the project for parseNumbersForTypeCopy before I'm done.

The behaviour has to stay the same in every detail. Each parser still starts the AdImagePath as null and creates it in every branch, so the final getPath() call never hits a null holder. Missing keys still throw inside the try. The fromServer icon link still gets imageExtension appended. A missing localIconPathKey still skips only that field. Any other missing key still ends the parse of the rest of the list, as the existing comment says.

Tests should lock in the unchanged behaviour of the renamed parsers. For types 0, 1 and 2, and for some other value that falls into the share branch, well-formed JSON should give an AdImagePath with the expected path. A missing group or a missing numbers key should give null, and so should malformed input. The version reader should return the number, or 0 when it is missing. The list parsers should produce the same ExitAd fields as before, including the extension that is added only for fromServer.